Offline maps only show up when the map screen is first created. A freshly downloaded map stays invisible until the app restarts, and switching a map off leaves it drawn. Worse, if a single map file is damaged or unreadable, none of the downloaded maps show at all. I want the map to pick up downloads and map toggles while it runs, skip a bad file and still show the good ones, and clear itself when no map is left. The planned speed-limit lookup also needs access to the map files currently shown.

Right now `MapFileManager` starts a loader `HandlerThread` in its constructor and posts `loadInBackground` to it once. Nothing can trigger a second load. That load builds a `UnitConvertingMultiMapFileTileSource` and adds a `CachedInfoMapFileTileSource` for every enabled entry whose `setMapFile` succeeds. Then it calls `multi.open()` a single time. If that call fails, the error is logged, the multi source is closed and the method returns. So one corrupt file takes every map off the screen, and the log line only lists all the names together. When no entries are left, the method just returns and the layers from an earlier load stay attached.

To fix the all-or-nothing behaviour, I'll call `open()` on each child source myself before it goes into the multi source. If a file fails, I log its name with `getErrorMessage()`, close it and move on. If `multi.add` refuses a source that did open, I close that one too so its file isn't left open. Once every child has been opened separately, the multi source must not open them again. I'll tell it the children are already open through a `markChildrenOpened()` call on `UnitConvertingMultiMapFileTileSource`. That class needs a look to confirm this method fits how it tracks its open state and how `close()` behaves afterwards. I could instead keep `multi.open()` and, on failure, work out which file was at fault and try again. That means opening files twice and guessing at the cause, while opening each file once gives the exact failing file for free.

For updates at runtime I'll add a `reload()` that posts `loadInBackground` to the same loader looper. Every load then runs in order on one thread, and two reloads close together cannot overlap. It does nothing once `destroyed` is set or when there is no thread. The existing `attachLayers` already removes the old layers and closes the previous `tileSource` before it installs the new one, so a reload that still finds maps swaps them cleanly. The empty case needs its own path. When nothing is left, I close the unused multi source and post a main-thread `clearLayers`. It removes the layers, closes and nulls `tileSource`, and empties the source list. If maps were actually shown before, it tells the listener through both `onOfflineMapsCleared` and `onLayersRebuilt`, so the UI can react to the map now being bare.

For the speed-limit lookup, I'll keep the opened `MapFileTileSource` children in a volatile field. It starts as an empty list and is replaced with an unmodifiable list of the opened sources on the main thread in `attachLayers`. The field is volatile because the lookup will probably read it from a thread other than the main thread. Every teardown path has to reset it: the existing clearing code and `clearLayers` to empty, and the swap in `attachLayers` to the new list. Otherwise a reader could keep using sources that have already been closed. `attachLayers` needs the list passed in alongside the multi source. When it bails because the manager was destroyed, closing the multi source should also close its children, but I still need to confirm that.

Other places still need checking. Whatever finishes a download or toggles a map in `MapDataStore` has to call `reload()`. The listener's `onLayersRebuilt` handling should cope with the layers being removed entirely rather than replaced.

A test should cover several things. It should write a small valid `.map` file into the maps folder, enable it, and call `reload()`, then check that a `VectorTileLayer` appears and that the exposed list holds one source. Adding a garbage file beside the valid one should still leave exactly the valid map loaded. Disabling every map and reloading should remove the layers and empty the list. Since `MapStorageLocator` caches the maps folder, each test should invalidate it first.